The onTabChanged method in AbsTradeOrderView takes a parameter called checkedIndex, but the value is really a view id. The Javadoc has to warn readers about this mismatch. The parameter name should say what the value is, so callers and subclass authors are not misled.

Right now onTabChanged(int checkedIndex) hands its argument straight to getTabTypeById. So the value is a view id, not a position, and the Javadoc has to say "despite its name" to make up for it. Someone implementing a subclass or wiring a listener could easily pass a tab position here and get the wrong OrderSide. The fix is to rename the parameter to checkedId so the name matches how the method uses it. Then the caveat sentence can go from the Javadoc. The note about ordering stays: state is set first, then the subclass hook runs, then the external listener.

The rename is local to the method, so the signature type and behaviour stay the same. Overrides in subclasses can keep their own parameter names, and callers are unaffected. Still, I should check any overrides and nearby docs that say "index" and rename them for consistency. No test behaviour changes. An existing test that passes a view id and checks the resulting mTabType is enough.